Two date helpers misbehave at the edges. Comparing dates when one is invalid (an out-of-range day like "32/01/2024", or plain text) should give "null" rather than a wrong answer or an error. The day difference between two dates is off when a daylight-saving change falls between them.

The day difference is probably worked out by subtracting epoch milliseconds and dividing by a day's length. In a zone like Europe/Paris, the clocks go forward between 28/03/2026 and 30/03/2026, so that span is one hour short. Integer division then gives 1 instead of 2. I would rather count calendar days between the parsed dates, which ignores zones, than round the millisecond result. compareDate also needs a look. Parsing is probably lenient, so "32/01/2024" rolls over to February instead of failing. The parser should be strict, and compareDate should return "null" when either side fails to parse, not throw.

The test should pin down three things. An out-of-range day on the left gives "null", and junk text on the right gives "null". Under Europe/Paris, diffDate over the switch returns 2. The test must restore the JVM default zone in a finally block so other tests are not affected.